CommonPopDialog's text styling options don't behave as expected. Calling setBodyMessageSize does not change the body text size. Instead it overwrites the body text color, so the message can end up an unexpected color at the default size. Separately, custom colors given for the title, body, cancel button and confirm button come out wrong. The dialog appears to treat the color resource reference itself as the final color value rather than the color it names. Callers should be able to set the body size and pass color resources for each text element and see exactly those sizes and colors.

Two separate faults sit in the same styling path. setBodyMessageSize is annotated @ColorRes and stores its argument into mBodyColor, not mBodySize. So a size call clobbers the body color, and the later check `0 != mBodySize` never fires for it. That looks like a copy-paste slip from the neighbouring color setter. The fix is to drop the annotation, since a size is not a color resource, and assign to mBodySize. I also have to accept that any caller relying on the old behaviour would see the body color change back. That is desired, but worth noting.

The second fault is in the binding code. mTitleColor, mBodyColor, mCancelButtonColor and mSureButtonColor are passed straight to setTextColor. The setters probably take @ColorRes ids, so the view receives a resource id interpreted as ARGB, which gives a garbage color. I want to resolve each id through getResources().getColor(...) at the point of use and keep the `!= 0` guards, so an unset color still leaves the layout default. Another option is to resolve in the setters, but the dialog may not be attached when the builder methods run, so resolving in the binding step is the safer place. getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid that, but the simple form matches the existing style and works. I should still confirm that every color setter really takes a resource id. If any accepts a raw color int, resolving it would crash with Resources.NotFoundException.

A test should check that setBodyMessageSize changes the content view's text size and leaves its color alone. It should also check that a color resource passed for each of the four elements yields the resolved color on the corresponding view, and that leaving a color at 0 keeps the layout default.